On a phone whose default language is Korean (or any non-English locale), the call history list does not show "Yesterday"/"Today" labels for recent calls, because the stored English call times fail to parse. The labels should appear the same whatever the device's language.

CallAdapter builds its time label by parsing the stored date plus a 12-hour time such as "07:36:00 PM" with a SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss aa". That formatter takes no locale, so it uses the device default. Under Korean the AM/PM marker it expects is not "PM", the parse throws ParseException, and the row falls back to something other than "Yesterday". The stored times are always English, so the fix is to pin the parser to Locale.ENGLISH rather than change the stored format or try to detect the locale. While there, I also want the branch where no label is computed to clear the TextView in an else. Otherwise a recycled row could keep a stale time.

In CallVetTest I switch Locale.setDefault to Locale.KOREA after the existing call time checks. Then I assert that the second row still reads "Yesterday". I restore the previous locale in a finally block so later tests are not affected. I leave the "Today …" expectation formatted with Locale.US as it is.